The files screen's second action step does not work against the handler's `filesState` flow as it is now declared. The intended behaviour: every response it emits is handled for the event target, and a newer response cancels handling of the one before.

Right now `invokeSecond` builds a `ResultRef`, wires it into a `FileActionCollectors` together with the scope, the handler and the target, and then calls `mapTo` on `filesState`. `FileActionHandler.filesState` is a plain `Flow<Any?>`, and `FileActionCollectors` is a `FlowCollector<Any?>` whose `result` field is typed `Ref.ObjectRef<Any?>?`. So `ResultRef` no longer fits that field, and `mapTo` is not how a collector gets attached to a flow. The right call is `collect(collector)` with a `Ref.ObjectRef<Any?>` as the shared holder for the running job.

I could drop the collector and use `collectLatest` with the handler call instead. But `FileActionCollectors.emit` already implements cancel-the-previous-job and launches into the given scope, so I keep it and fix only the wiring.

On the first emission, `element` is still null, and the `Job?` cast handles that. A test should check three things:
- Each emitted value reaches `handler` with the right target.
- A second emission cancels the first handler's job.
- The last launched job stays in the ref after the flow completes.